Provider in the DI package types its factory with an unclear short name, l_2, which hides that it is simply a one-argument Kotlin function. Callers and maintainers should see the standard Kotlin function type so the code reads plainly and matches the rest of the project.

Provider stores a factory that takes a DependencyContainer and returns T. It creates the instance on first use and then reuses it. Its hashCode is based on that factory. Today the constructor parameter, the field and the local variable in hashCode are all typed as l_2, imported from h.z.c. From how it is used, it is probably Kotlin's Function1, but the name tells a reader nothing. The same cleanup is happening in ModuleKt and in the app's loaders and callbacks, so Provider should use kotlin.jvm.functions.Function1 directly. It keeps the same generic bounds and the same unchecked cast in the constructor.

No behaviour changes. The lazy creation and the null-safe hashCode stay as they are. Anything that builds a Provider, probably through ModuleBuilder, still needs a look so that it passes a Function1. A test should confirm that the factory runs once, that later calls return the same instance, and that hashCode matches the factory's hashCode.